Backing up all contacts from the home screen produces a broken vCard file. A contact with two phone numbers is written twice. Running the backup again in the same minute adds to the earlier file instead of replacing it, so contacts repeat. Each contact should appear exactly once in each backup, with all of its numbers in that one entry.

The backup task in Home_Fragment queries Phone.CONTENT_URI, which has one row per phone number. It fetches the full vCard by lookup key for every row, so a contact with two numbers is written twice. Inside the loop it also rebuilds the folder and file name from a minute-precision "hh:mm" stamp and opens the file in append mode. As a result, a second run at the same clock reading adds to the old file, and a run that crosses a minute boundary is split across two folders. I'll query Contacts.CONTENT_URI instead, which gives one row per contact; the vCard for that contact already carries every TEL line. I'll also compute the date, folder and file once before the loop and delete any existing file so the run starts fresh. Append mode stays, because it is how the contacts within one run collect into the run's file. The 12-hour "hh" has no AM/PM marker, so I'm switching to "HH" here and in the CustomizeBackupActivity and Report_Activity names.

The tests should pin two things. First, a two-number contact yields exactly one FN entry, and both TEL;CELL lines appear in order. Second, two back-to-back runs leave every .vcf holding the contact exactly once.